The authorized request class has fallen out of step with renames elsewhere in the job and config code. It should use the current header field and config accessor so it builds again. Token requests should still carry the job's headers, and logging should initialise from the config when a token arrives.

Today the send path passes `httpHeaders` into `sendGetAuthZTokenRequest`. The event handler, on an `FscGetAuthZToken` event, stores the token and then calls `Log2.initConfig(AuthorizedRequest.getApplication())`. Related code now reads `getExtraHeaders()` from the request config and calls `Log2.initConfig(getConfig())` in `WebServiceJob`. So the header field this class inherits is probably now `headers`, and logging is meant to be initialised from the config rather than the application. If so, the old names no longer resolve.

I keep the logic as it is and only swap in the current names. I am not adding adapters or a second accessor, because the neighbouring files already use the new names directly. The empty-`opName` guard stays, and so does the timing: the listener is read right after the call returns, so a token only counts if the listener already fired.

A test should cover two things. A send with an operation name should forward the job's headers to the client. An `FscGetAuthZToken` event should set the token and initialise logging from the config. I still need to check which other callers of the renamed members need updating.